The checkbox listener that saves the "image.safe.checker" preference reports a missing SampleCountPrefs.editor through the unclear helper hb.d_2.u. Readers cannot tell what that call does. The failure should go through a clearly named, standard call. Behaviour must not change, and the listener should match the other classes moving the same way.

SafeCheckerListener reads SampleCountPrefs.editor twice. The first read is before putBoolean("image.safe.checker", isChecked) and the second comes after it. Each read is followed by a null check that calls hb.d_2.u("editor") and then does throw null. The name hb.d_2.u says nothing, so a reader has to guess that it reports an uninitialized property. The other classes changing alongside, such as AdRequestConfig, ServerErrorHandler and EditContentActivity, replace the same call with Intrinsics.throwUninitializedPropertyAccessException. I want this listener to read the same way.

I'll import kotlin.jvm.internal.Intrinsics and swap both call sites, passing the same "editor" argument. I'll keep the throw null after each call, because the compiler can't tell that the call never returns, and keeping it also keeps the control flow unchanged. Writing a local null check with my own exception would drift from the rest of the codebase, so I'm not doing that. The rest of this method after the second check probably needs no edits, but I'll confirm that. A test should cover two cases: a null editor throws and names "editor", and a present editor stores isChecked under "image.safe.checker".